The recycle-type screen crashes when its observer gets a null result, a result without a category list, or an empty category list. I want it to tolerate these: ignore a null result, show an empty category list otherwise, and never crash.

Right now the observer force-unwraps both `vo` and `vo.categorys`, then sets `check` on `lists[0]`. So a null payload, a null category list, or an empty list throws before anything is bound. By then the root `LinearLayout` is already visible, so the user sees the app crash on a screen that had just appeared.

My fix: return early if `vo` is null. Default a missing `categorys` to an empty mutable list. Use `firstOrNull()` so the first item is checked only when one exists. I still want `clearLifeData`, `bindViewFragment`, `addLifeData` and the adapter refresh to run with an empty list, so stale data gets cleared rather than left in place. I'm not bailing out early in that case for the same reason. Whether `bindViewFragment` copes with an empty list still needs a check. The delayed `bindSelectView` indexes into the fragments, so I skip it when the list is empty, as well as when `mSelectId` is empty. Tests should cover three cases: null vo, null categorys, and empty categorys, each without a crash and with the delayed selection not scheduled.